The Module base class names its fields with opaque labels such as primaryIndex, phase, width, counter, sampleCount, secondaryIndex, depth and bytesIn. The factories that configure modules are hard to read and easy to get wrong. The fields should get names that say what they hold: type, input and output counts, parameter count, and buffer widths.

Module keeps its configuration in fields whose names hide their meaning. The French comments tell the real story. sampleCount is the number of parameters and sizes params. phase is the number of inputs summed by the mix. width is the number of outputs fed by the diffuser. depth and bytesIn are the byte input width and buffer. ScharFactory builds a DumpWriter with 101 as its index, one input, no outputs, two params of 5 each, input type 4 and a one-by-one byte input array. All of that is only readable if you already know the mapping.

I am renaming the fields in Module itself, not adding aliases or comments in each factory. A second set of names would drift from the first. That means Module's declarations change, along with every factory that sets these fields: the bit expander, duplicator, fill, generator, comparator and counter factories, plus this one. The processing classes that read these fields probably need the same renames. Every assigned value stays the same, so the rename changes no behaviour. A good test builds each factory's model and checks that paramCount equals params.length and that the new count and type fields hold the old values, for example typeIndex 101 and inputType 4 here.